The goods detail service-tag dialog looks up its views through the utility helper's one-letter method, ViewUtil.a, and the purpose of that name is unclear. Readers have to guess what the calls do. The lookups should use the helper's descriptively named view-finding method, with the dialog's behaviour staying exactly the same.

Right now the constructor of GoodsDetailServiceTagDialog gets tvTitle and recyclerView with ViewUtil.a(getView(), id). The adapter's onBindDataViewHolder gets the row's TextView with ViewUtil.a(holder.itemView, R.id.tv_title). The name "a" says nothing about what the method does. Other places in the project are moving to ViewUtil.findView, so this dialog should use the same name. Nothing else in the dialog changes: the animation, the gravity and the adapter stay the same.

The risk to watch is scope. The item layout reuses the id tv_title, so the lookup in the row binder has to stay on holder.itemView. If it went to getView() it could pick up the dialog title, and the existing comment explains this. findView probably returns a generic type like a did, since the assignments need no casts, but I still need to confirm that signature. A quick check should confirm two things: the title view and the rows each show their own text, and setting a row's text never changes the dialog title.